Column layouts in the screen building blocks declare their vertical arrangement with an unclear local type, c1.d_2, instead of the Compose type Arrangement.Vertical. Declaring it with the real type makes these call sites readable and consistent with the other column code in the project.

In ComponentsKt, the column setup takes c1.i_2.c as its top arrangement and stores it in a local typed as c1.d_2. It then passes that local, with the start alignment, into c1.v.a to get the MeasurePolicy. The meaning of c1.d_2 is unclear from the name. The same pattern appears in several other composables that are changing alongside this one. The approach there is to type the local as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement, and I am following it here.

The value assigned stays c1.i_2.c, and the call to c1.v.a is unchanged. Only the declared type of the local changes. This assumes c1.i_2.c can be assigned to Arrangement.Vertical and that c1.v.a accepts that type. I still need to check both, or the file will not compile. There is no behavioural change to test, so a clean build and an unchanged column layout are enough.